On the create-claim screen, none of the interactive controls respond. Tapping the date-and-time field, the damage field, the photo field, the location icon or the send-claim button does nothing. The same dead taps show up on the map call button, the declare buttons, the promo "show details" link, the "done" buttons of the photo, camera and damage selection screens, and the policy photos card. Every one of these controls should open its picker or screen, or perform its action, as before.

Every click handler here, pickDateAndTime, selectDamage, selectPhoto, selectPlace and sendClaim, carries a bare @OnClick with no view id. ButterKnife's @OnClick takes the ids of the views to bind. With none given, it has nothing to attach a listener to, so probably no listener is ever set and the methods are never called. That matches the symptom of every tap being ignored. The same empty annotation sits on handlers in the map, instructions, promo, camera host, photo selection, damage selection and policy details screens, so the fix has to cover all of them.

The fix I want is to name the target view inside each annotation: et_date_and_time, et_damage, et_photo, iv_location and btn_send_claim on this screen, plus fab_call, btn_declare, tv_show_details, btn_done and photosCardView elsewhere. I could instead call setOnClickListener by hand in onCreate. But the screens already rely on ButterKnife, and keeping each binding next to its method stays consistent and compact. I am not changing the method bodies. sendClaim, for example, still checks allFieldsAreOk and sends only after the user confirms in onDialogSuccessResponse.

The ids have to exist in each screen's layout, and each one has to be the view the user actually taps. Three screens use btn_done, so each of their layouts needs a view with that id. If an id is missing from a layout, ButterKnife's required binding probably fails at bind time. A test should launch each screen, tap each bound view and check that the expected intent starts or the expected method runs.